The composable content lambdas in this screen (ScreenContentLambda) reference Compose through short, unclear names. The composer is cast to `b0.o_2`, drawables load through `Eg.l.O`, colours through `Eg.d_2.C`, and the modifier companion is `n0.l.a`. Anyone reading or changing these lambdas has to guess what each call does. I want every branch to name the standard Compose types and functions instead: the runtime Composer, painterResource, colorResource and Modifier. Nothing visible should change: the same icons, colours, sizes and skip behaviour. The sibling files that build similar content are being updated the same way so the code reads consistently.

ScreenContentLambda is a two-argument function whose `invoke` switches on `kind`. Every branch casts `p1` to `b0.o_2`, reads `p2` as an Int of flags, and skips when `(flags and 3) == 2` and `composer.x()` is true, calling `composer.L()` in that case. Otherwise it draws. Several branches also pull resources through helpers with opaque names. Branch 2 builds its icon with `Eg.l.O(target as Int, composer, 0)`. Branch 9 gets its background colour from `Eg.d_2.C(2131100476, composer)`. Branch 15 colours its text with `Eg.d_2.C(2131100549, composer)`. Branch 12 sizes its image with `c_2.i(n0.l.a, 16)`.

The problem is readability, not behaviour. `b0.o_2` is the Compose composer, `Eg.l.O` plays the role of painterResource, `Eg.d_2.C` plays the role of colorResource, and `n0.l.a` is the Modifier companion. None of that is visible from the names. Since the same patterns repeat across the sibling lambdas (EditionDecorations, EpaperTabsContent, ButtonContent, ProgressIndicatorComposable), I'm renaming at the point of use with fully qualified names: `androidx.compose.runtime.Composer`, `androidx.compose.ui.res.painterResource`, `androidx.compose.ui.res.colorResource` and `androidx.compose.ui.Modifier`. Qualified names keep the edit local to each expression and don't touch this file's imports, which is the same shape the Kotlin siblings use.

One detail matters in the colour calls. The existing helper takes `(id, composer)`, but colorResource in this form takes the changed-flags int as well. So each colour call becomes `colorResource(id, composer, 0)`. Zero matches what the painter call already passes, so the calls stay consistent. The painter call keeps its three arguments unchanged; only the callee name differs.

I'm deliberately not renaming the composer's member calls in this file yet. `x()`, `L()`, `R(...)`, `p(false)` and `k(...)` stay as they are. The Java sibling ProgressIndicatorComposable already spells them `getSkipping()`, `skipToGroupEnd()`, `startReplaceGroup` and `endReplaceGroup`. Whether the short member names still resolve once the receiver is typed as the named Composer needs a look before this compiles cleanly. If they don't, those calls have to follow in the same pass. The skip condition itself, `intValue and 3 == 2`, stays exactly as written, so a flags value of 2 or 6 can still skip while 3 or 0 always draws. Other odd names such as `V4.h_2`, `K_2.F`, `sh.e_2.a`, `I3_2.b` and `z0.b_2` also remain untouched for now.

The branches that change are mostly the `p1` cast, plus the resource and modifier calls in branches 2, 9, 12 and 15. Branch 2 still casts `target` to Int and throws on anything else. Branch 15 still turns a null message into an empty string. The ButtonContent class signature and the other callers are being moved to the named Composer type too. Any remaining code that still casts to `b0.o_2` probably needs a check so that both spellings agree on one type.

A test should pin down that rendering is unchanged for each kind. Kind 2 should draw the drawable given by the Int target with the interactive tint. Kind 9 should use the colour for resource 2131100476 as its background. Kind 15 should render the message in the colour for 2131100549, or an empty string when the message is null. Kind 12 should size its image at 16. It should also check that flags of 2 with a skipping composer still produce no drawing, while flags of 3 always draw.